The callback interface passed to the permission helper's request is named ListCallback. That name says nothing about its purpose, which is reporting granted and denied permissions. The name should state that role so that readers of the login, bind, register and forgot-password flows understand it at a glance.

In UserLoginRequest, after saving login info through LoginModel, the code calls PermissionHelper.with(context).permissions(REQUIRED_PERMISSIONS).request with an anonymous ListCallback. Its onGranted receives the list of granted permissions and an allGranted flag. The interface in the callback package has only permission semantics, onGranted and probably onDenied, yet its name suggests a generic list result. I'm renaming the interface itself to PermissionCallback rather than adding a new interface or a subtype, so there is no duplicate type doing the same job and nothing changes in behaviour or in the method signatures.

Because the interface is renamed, every implementer and import must change with it. That covers this request, ForgetPwdRequest, UserBindRequest, UserBind3rdRequest and UserRegisterRequest. PermissionHelper's request parameter type also needs a look and probably an update. Nothing changes at runtime, so the build compiling cleanly is the real check. A search for leftover ListCallback references should come back empty.